The Facebook login test never presses the login button. It begins by handing the fragment a ready-made successful login result, so nothing checks that tapping the button actually hands over to the Facebook SDK's sign-in screen. That first step should be covered as well, because it is what a user actually does.

Right now the test in FacebookLoginFragmentTest finds the fragment, builds an AccessToken, sets it as current and calls onSuccess with a LoginResult. The comment says Facebook's sign-in cannot be reached here. That is true for completing a sign-in, but the click itself can be exercised: Robolectric records the activities an activity starts. So I'll call performClick on fragment.binding.loginButton. Then I'll assert that the next started activity from Shadows.shadowOf(activity) is the SDK's FacebookActivity, comparing class names. I am not shadowing the login manager, because that would skip the real button wiring.

For the click to work, the SDK probably has to be initialised the way it is at process start. The shared AccountTestBase should therefore set up FacebookInitProvider before each test, alongside moving the backend to the rule. After the click, the test goes on feeding the faked success as before, since the SDK's own activity cannot really sign in under Robolectric. I'll update the comment to say exactly that.